The chat members dialog still builds its list delegate through the constructor-style DslViewBindingListAdapterDelegate. Other screens are moving to the adapterDelegateViewBinding function. This one should follow suit so every adapter in the app is built the same way and keeps showing chat members unchanged.

Right now createAdapter in ChatMembersDialog calls DslViewBindingListAdapterDelegate with ChatMemberBindingFactory, ChatMemberMatcher, ChatMemberDelegateSetup and ParentInflaterProvider, in that order. Type inference fills in the generics. Other screens (chats, diary, homework, notifications, member selection) are switching to adapterDelegateViewBinding. That function takes the parent-inflater argument before the setup block, so I can't just rename the call. I have to swap the last two arguments, or the wrong objects end up in each slot. If the types differ, that probably won't compile at all.

I'll also spell out the type arguments explicitly as ChatMemberUiModel, Identifiable and ItemChatMemberBinding, as the other call sites do. That means importing ItemChatMemberBinding and app.ui.adapter.Identifiable. Relying on inference from the function-style call with these object arguments seems riskier, and explicit types make a mismatch show up at compile time. Whether the old class is still used anywhere needs a project-wide check. A test should confirm the dialog still inflates member rows and that the setup block still binds each ChatMemberUiModel.